In ProductMagHomeFragment.initViewPager, the local fragment variables have names that don't match what they hold. The "All" tab is called usableFrg, the "OffSelf" tab expireFrg, and the "singleFlag" tab selfFrg. These look left over from another screen and mislead anyone reading the tab setup. Rename them to match their frgType, with no change in behaviour.

initViewPager builds four fragments. Three are ProductAllFragment instances, each given a Bundle whose "frgType" is "All", "OffSelf" or "singleFlag". The fourth is a ProductDiscountFragment, added third. The variable names usable, expire and self say nothing about these types, so reading the order of fragments.add calls means looking up each bundle. I'll rename them allFrg, offShelfFrg and singleFrg, each following its frgType.

The "OffSelf" string is probably a misspelling of off-shelf. I'll leave it alone, because ProductAllFragment likely branches on that exact value and changing it could break the tab. Only the Java variable gets the corrected spelling. The bundle, bundle1 and bundle3 names are uneven but harmless, so I'll leave them too. The add order and the title snapshot after it stay as they are. Nothing outside the method refers to these locals, so no other code needs changing. A test would only need to check that the pager still shows the same four tabs in the same order, each with its original frgType.